The QR code view model still calls Kotlin's deprecated toUpperCase(Locale) when it normalises scanned and typed codes. This triggers deprecation warnings and will break on newer Kotlin versions. Replace the deprecated call with the current API, with no change to how codes are normalised or validated.

Right now ScanQRCodeViewModel normalises input the same way in two places. In the scan path, the scanned code is uppercased with Locale.GERMAN, whitespace is stripped, and the result must be exactly 12 characters before any repository call. Otherwise WrongQrError is set. The manual entry path reads scannedCodeInput.value and returns early on null. If there is a value, it uppercases with Locale.GERMAN and strips whitespace, with no length check. Both paths use toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale).

The fix is to switch both calls to uppercase(Locale.GERMAN). Keeping the explicit locale matters, because the existing comment promises the result does not depend on the device language. The no-argument uppercase() would use the invariant locale, which is a separate change I don't want here. A test should check that lowercase input with spaces normalises to the same uppercase 12-character code. It should also check that input of the wrong length still gives WrongQrError and makes no repository call.